SelectionResetAction is hard to read. Its constructor parameters are named i, i2 and function1. Its body copies the fields into misleading locals such as newTab, index and valueOf. The names should say what each value is, so that the selection-reset rule can be understood at a glance without changing how it behaves.

The action takes a current index, a target index and a callback. When it runs, it passes 0 to the callback if the two indices are equal, and otherwise passes the target index. It then returns q3.m_2.a. The existing comment gives the intent: current 2 with target 2 gives 0, and current 1 with target 3 gives 3. The confusion is in the naming. newTab holds the current index, not a new tab, and valueOf says nothing about the value. I rename the constructor parameters after the fields they fill: currentIndex, targetIndex and callback. I compare the fields directly instead of copying them into locals, and I call the result selected. The field names and the public interface stay the same, so callers are unaffected.

Behaviour must not change. The equality check, the boxing through Integer.valueOf and the single call to e all stay. A test should check the equal case, which gives 0, and the unequal case, which gives the target index. It should also cover a target of 0 with a different current index: the callback then receives 0 from the unequal branch, and that outcome should stay as it is. Nearby classes such as ScreenWrapper and NoteListContent have the same kind of placeholder parameter names. They probably need the same cleanup, though each one should be checked on its own.